In the paged lists (the parcel list, the "my reports" tab of a report category, and the similar property screens), a pull-up that fails breaks paging. When the server is unreachable, the bottom refresh spinner can keep running. The page counter has also already moved forward, so the next pull-up skips a page. A failed pull-up should end its spinner and show the network toast. The following pull-up should then ask for the same page again, so no rows go missing after a network hiccup. The tests should cover this failure-then-retry case for both lists.

Today the pull-up handlers in ExpressActivity and MyCallFragment increment the page index before sending the request. If the request fails, the index stays advanced, and the next pull-up asks for the page after the lost one. The spinner is also stopped only on some paths. In ExpressActivity, onRefreshComplete runs only when a message arrives, and the Retrofit failure path leaves it spinning. MyCallFragment calls setListComplete only when success is 0, so a non-zero answer or a network failure never ends the refresh. While the list is stuck refreshing, it probably ignores a further pull, so the user cannot retry at all.

The fix is to keep pageIndex as "last page loaded". Pull-up requests pageIndex + 1, and the success branch sets pageIndex = index once the page has arrived. Resetting or decrementing the index inside failure would also work, but the counter would then be wrong while the request is in flight, and the logic would be spread across more branches. Every answer and every failure must stop the indicator: the error-message branch, the null message, and failure(). The same change belongs in VoteListActivity and the bills screen, which PropertyTest exercises in the same way.

On the test side, this class needs a helper that stops the fake server, pulls up, waits for the "网络异常,请检查网络" toast, and then brings the backend up again through Jobs.backend(). This is why the tests declare throws Exception. For the parcel list, I call the helper before the existing pull-up. That pull-up must still reach 11 rows, which proves the failed attempt neither skipped page 1 nor left the list stuck. The my-reports test starts with only two reports, so I add nine copies of service s1 to the database after the failure. A retried pull-up that asks for the second page should then append exactly one row, for a total of 3. If the index had been advanced by the failed attempt, the request would go to the wrong page and the count would probably differ.

One edge case is awaitRows treating the loading dialog as "not done". PropertyTest is moving that check into a loading helper. Here I mostly need the row count and the toast, but I should check that the dialog is dismissed on failure, which it already is.